Every Android host controller in the map plugin builds its own message channels. CameraController, MarkersController and the MarkerHostApi setup each repeat the channel prefix, the MapMessageCodec wiring and the BasicMessageChannel construction. This copied boilerplate can drift, for example through a mistyped prefix or a different codec, and then Dart calls fail silently. Channel creation should live in one place so every controller names and codes its channels the same way.

Today CameraController holds the messenger as a property only so its private channel(name) helper can build a BasicMessageChannel with "$CHANNEL_PREFIX.$name" and MapMessageCodec. MarkersController inlines the same construction for MapHostApi.setMapStyle. MarkerHostApi's companion builds its channels through a lazy codec property that only wraps MapMessageCodec. That is three copies of one rule. The camera helper is the cleanest form, but it is private to that class, so I'm lifting it to an internal top-level function next to CHANNEL_PREFIX and wrapResult in app.map. It takes the messenger and the name after the prefix. I prefer this over a base class or making the camera helper shared, because the controllers have nothing else in common and a free function needs no inheritance.

With that in place, CameraController no longer needs to store the messenger, so it becomes a plain constructor parameter. The imports of CHANNEL_PREFIX, MapMessageCodec and BasicMessageChannel go away in the camera and markers files, and MarkerHostApi.codec and its MessageCodec import go too. Before dropping codec, I still need to check that nothing else references it. The channel names must come out byte-for-byte the same, e.g. "….MarkerHostApi.$call" and "….CameraCallbacks.onCameraMove". A test should assert the full channel names and that messages round-trip through MapMessageCodec.